The chat screen tests do not check what happens when the backend rejects a message for a sensitive word, or when the account has been banned. We need a test showing that the rejection text takes the place of the answer. A sensitive-word rejection must be flagged on the record. A ban must show the ban notice and store the ban count for that user. This protects moderation behaviour from quiet regressions.

The chat fragment test class already covers sending messages and camera limits through helpers such as login, open, send and last, and it runs against a fake BackendServer. Nothing yet pins down the two moderation paths. In the first, the server returns a sensitive-word error. In the second, the user is banned mid-session. I want one scenario that walks through both. It keeps the same session, so the ban arrives after a normal rejection.

The test logs in with a fresh number and opens CHAT_SCRIPT. It sends "约我去赌博" and checks that the reply text is exactly "内容包含敏感词「赌博」，请修改后重试". It also checks that last().isSensitiveWords() is true, so the record is marked and not treated as a normal answer. Next it takes the userId from UserManager and calls BackendServer.ban on it. It sends "你好" and expects the ban message in the answer's place. The latest ShadowDialog should be a NoticeDialog. BanAccountManager.getBanInfo(userId).number should be "1", which shows the ban is recorded per user and counted. I still need to confirm that BackendServer.ban exists and that the ban count is stored as a string. The test only needs new imports for NoticeDialog, BanAccountManager and UserManager.